Logging in with a password that has leading or trailing spaces fails or produces a different signature than expected. The code tries to strip the whitespace, but the credentials are still sent untrimmed. Trimming should actually take effect before the value is hashed or sent.

In LoginConfig, the mobile login branch calls password.trim() and the LOGIN_PLATFORM_BIND branch calls pw.trim(), and both discard the result. Java strings are immutable, so trim() returns a new string and leaves the original alone. That means password still carries its whitespace when it goes into Md5Util.md5 to build pkey. pw stays untrimmed too, and it is probably used later in that branch. The fix is to assign the trimmed result back to the same variable. That keeps every later use unchanged instead of threading a new name through each one.

LoginPhoneUrlFactory has the same mistake with userName and userPsw, and it needs the same reassignment so both login paths treat input the same way. That factory already turns null into an empty string first. Here I should check that valueMap always supplies password and passwd, because trim() on a null would throw. A test should feed a password with surrounding spaces and confirm that pkey matches the one built from the bare password.